The playlist manager service is hard to read. The field that holds the playlist file object is called a "loader", yet the same object also saves the playlist and is what gets cancelled while a save runs. The shared-preferences calls pass a bare 0 as the mode. The default maximum playlist age is written as the raw literal 86400000L, with only a comment saying it means one day. I want these names and values to say what they mean, with no change in behaviour, so the load, save and cancel paths are easier to follow and check.

Right now the service keeps one volatile field, playlistLoader, of type Playlist.PlaylistFile. loadPlaylist sets it to a new PlaylistFile and calls load on it. The save path sets it to a new PlaylistFile built from the playlist and calls save on it. The stop path and the ACTION_CANCEL handler both reach into it and set cancelMode to CANCELLED, the stop path only when it is loading or saving and the handler whenever it is not null. The check after a load also asks it whether it was cancelled. So the object is a handle on the playlist file for both directions, and "loader" misleads anyone reading the save or cancel code. I'll rename it to playlistFile, which matches its type and sits well next to playlistExpander.

The rename is local to this class, since the field is private. I'll go through every use: the assignments and null checks in loadPlaylist and in the save path, the load, hasFailed, isCancelled and readPlaylist calls, the timestamp read used to work out ageMillis, the isLoading and isSaving check in the stop path, the cancellation check after a load, and the ACTION_CANCEL branch. If I miss one, the build fails, so there's no silent risk. The null checks right after each "new" can never be true. They are harmless, and cleaning them up is a separate job, so I'll keep them as they are.

Both readStatus and updateStatus call getSharedPreferences with a mode of 0. That value is MODE_PRIVATE. In updateStatus the constant comes from the service's own Context ancestry. In the static readStatus it resolves through the class's inheritance from Context as well, so no import is needed. Writing MODE_PRIVATE opens the same preferences file in the same mode. Status values written by updateStatus stay readable by readStatus, and stay readable by receivers that call readStatus after the SAVED broadcast.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a "Defaults to one day" comment. android.text.format.DateUtils.DAY_IN_MILLIS holds that same value, so I'll import DateUtils and use it. The comment stays true. The staleness rule in loadPlaylist does not change: zero or less turns the check off, a negative age counts as stale, and anything over the limit counts as stale. The activity that sends the load request passes the same literal on its own side. It is changing in step to DateUtils.DAY_IN_MILLIS, along with a few renames there (cacheState becomes cacheClient, and a local becomes builder). That keeps the two defaults visibly the same.

I'm choosing named constants over a local constant such as ONE_DAY_MS. The framework already provides exactly these values, and a private copy in each class could drift apart. I'm choosing a rename over adding more comments. The comments already explain intent, but the identifier is what readers see at every call site.

Since behaviour should be identical, tests should pin the current contract rather than anything new. A load with no max-age extra should treat a file stamped a few seconds ago as FRESH, one stamped more than a day ago as STALE, and one stamped in the future as STALE. A max age of 0 should turn the check off. updateStatus followed by readStatus should round-trip each PlaylistStatus. An ACTION_CANCEL during a load or save should still mark the file object CANCELLED. A stop during SAVING should leave it alone. Where it can be arranged, a test should also check that CANCELLED_LOADING is broadcast after a cancelled load.